JsonPathStack, along with several sibling classes in app.core, runs its null checks and equality tests through Preconditions2. These classes should use the standard Kotlin runtime helpers instead, so that the codebase relies on one consistent set of null-check and equality utilities rather than a separate helper. Behaviour should stay exactly the same. Parameter null checks, checks on results such as Arrays.copyOf and StringBuilder.toString, and the list-kind comparison in path rendering should keep the same names and messages.

JsonPathStack calls Preconditions2 in five places. grow calls checkNotNullExpressionValue after copying values and indices. pushDescriptor calls checkNotNullParameter on its descriptor argument under the name "sd". The path-building loop calls areEqual to decide whether a SerialDescriptor's kind is ContainerKind.ListKind.INSTANCE, and the method then checks the resulting string with checkNotNullExpressionValue. The migration is consistent across the package: JsonUtilsKt, IntList, ShortArrayBuilder, LongArrayBuilder and ThreadSafeHeap all move from Preconditions2 to kotlin.jvm.internal.Intrinsics. For this file I only need to import Intrinsics and change the receiver at each call site.

Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shapes as the methods used here, so a straight rename is the least risky option. Wrapping the calls or hand-writing null checks would also work, but it would drift from the sibling files and from how the runtime reports failures. I keep every message string unchanged: "sd", "copyOf(this, newSize)" and "StringBuilder().apply(builderAction).toString()". I also leave the logic alone, including the rule that a list entry appends its index in brackets only when the stored index is not -1. Whether Preconditions2 still has other callers, and whether it can be deleted once they are gone, still needs a look across the project.

A test should push a descriptor whose kind is the list kind, set an index and check that the rendered path contains that index in brackets. A second case should leave the index at -1 and check that no brackets are appended. Pushing past the array's capacity should confirm that grow doubles the storage, and passing null to pushDescriptor should still fail with the "sd" parameter name.